The gradient-building code in ComplexColor has to cast the color-stop holder's colors and offsets to int[] and float[] every time it fills or reads them. This is noisy, and a wrong array type would only show up as a runtime ClassCastException. The stop data should be typed as integer colors and float offsets, so the compiler checks its use and no casts are needed.

When ComplexColor builds a gradient, it creates a stops object and allocates stops.offsets as a new float array of the collected size. It then copies colors and offsets into it, casting each field with ((int[])stops.colors)[i] and ((float[])stops.offsets)[i]. When it builds the LinearGradient, SweepGradient or RadialGradient shader, it casts the same fields again. The casts suggest that the fields in the stops holder are declared with a general type, probably Object, rather than as arrays. So every use site has to assert the type, and the compiler cannot catch a mismatch. I could keep the casts and write a small accessor that casts once, but that still hides the real types. Declaring the fields in the stops class as int[] colors and float[] offsets fixes the problem where it starts. Then the casts in this file can simply go.

The holder's class changes together with this file, and I still need to check every other place that reads or assigns those fields, since each of them has to compile against the array types. Runtime behaviour stays the same here. The tile-mode mapping and the radius handling stay as they are, and the shaders get the same arrays, only without casts. A test should build linear, sweep and radial gradients from stop lists and check that the colors and offsets reach the shader in order, with the same length.